The letter-of-commitment screen fails silently in several places. After the user grants the permissions the photo picker asks for, nothing happens and they must tap again. If image compression fails, or the temporary photo file cannot be created, the user gets no feedback, and the camera path can crash. Downloading the letter image also fails without a message and can leave the progress dialog spinning. The saved file's extension should match its real format, and the output stream should always be closed. Users should get clear messages and a flow that carries on normally.

The activity asks for permissions before picking or taking a photo. It does not override doRequestPermissionsResult, so when the grant comes back the flow just stops. I will override it, call super first so the base class keeps its behaviour, and act only for request code 1 with a non-empty result array. If every entry is PERMISSION_GRANTED, I call requestPermissionsAndPick() again, which now passes the check and continues. If any permission is denied I return quietly and leave any prompt to the base class. I will check that code 1 is really the one requestPermissionsAndPick uses.

In compressImage the onError callback only calls closeProDialog(), so a failed compression just makes the dialog disappear. I will add a toast asking the user to choose the image again. On the camera path, the IOException from creating tempImageFile is printed, and then tempImageFile is passed to FileProvider.getUriForFile, which probably throws on a null file. I will return early with a toast about not being able to create the image file, before photoUri is built.

For downloading, errors in the background thread and in saveToLocal are only printed, so the dialog can stay open and nothing is shown. I will add a helper, showDownloadFailed, that posts to the UI thread with runOnUiThread, closes the progress dialog and shows a retry toast. I will call it from the IOException catch in the thread and from both catches in saveToLocal. It has to hop to the main thread because these paths run off it. A failure inside saveToLocal can probably trigger the toast twice if the exception also reaches the caller, which is harmless. saveToLocal never closes its FileOutputStream, so I will initialise out to null and close it in a finally block, ignoring any exception on close. The file name uses ".jpg", but I believe the bitmap is written as PNG. I will change the extension to ".png" after checking the format passed to compress.

Tests should check these cases. Granting all permissions restarts the pick and denying one does not. A compression error shows the toast. A null temp file shows a toast instead of crashing. Failures during download and save close the dialog and show the failure toast on the main thread.